The modal user profile sheet has a helper named setLightStatusBar that only ever changes the navigation bar icons. The name misleads anyone reading or reusing it. The helper should be named for what it actually does. The transparency check at its call site should be written in a clearer, self-explaining way. The dialog window setup should be tidied a little. Behaviour should stay exactly the same.

In ModalUserProfileFragment, the private helper setLightStatusBar(window, enabled) uses the legacy view flag on API 26–29 and the insets controller on later versions. On older versions it changes nothing. Its own comment says both paths act only on the navigation bar icons, so the name contradicts the body. I'm renaming it to setLightNavigationBar. A status-bar-sounding name would invite someone to call it expecting status bar icons to change. Since it is private, the only caller to update is in the dialog setup. Other references in the class still need a quick check.

At that caller, the condition compares navigationBarColor to a bare 0 to mean transparent. I'll compare against Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is also 0, so the logic doesn't change: a transparent or light bar still gets dark icons. I'm also dropping the temporary window variable and applying directly on dialog.window. The null handling stays the same because of the safe call. Nothing new needs testing; any existing check of icon appearance on light and transparent bars should still pass unchanged.